When uploading a feedback attachment, a server response that is missing "error" or is not valid JSON is silently swallowed. The caller never learns the upload finished, so the UI can hang waiting. Any parse failure should report an error to the caller instead.

Right now onLoadUploadAttachmentData parses the response with JSONObject and calls getInt("error"), which throws when the key is absent. Constructing JSONObject from malformed json throws too. All of this lands in a catch block that only prints the stack trace, so no result is delivered and nothing tells the caller the request is over. A view waiting on that callback probably keeps showing progress forever.

The least intrusive fix is to call the existing onRequestError from the catch with the exception's message. That reuses the error path the class already has, rather than inventing a fallback default for "error", which would hide a bad response. I also update the comment above getInt so it says only the error callback is delivered. I should check that onRequestError handles a null message, since getMessage can return null. A test should feed json without "error", and invalid json, and assert that onRequestError fires once and no success callback does.